Long-pressing a row in the private message list or the reminder list brings up the options menu, but when the finger lifts, the row's normal tap action fires as well. The message or reminder opens behind the menu. The thread list on the home screen does the same. A long press should only show the options dialog and leave the user where they are, so they can pick an action such as opening, deleting or viewing the author. We need this fixed and covered by tests that use a real press-and-hold, so it doesn't come back.

In PmListAdapter and ThreadListAdapter, the rows have a touch listener that applies a pressed style and returns false, so the view's own click and long-click handling still runs. The long-click listeners build an AlertDialog of options, show it, and then return false. Returning false tells the View that the long click wasn't handled, so when ACTION_UP arrives it performs the click too. That click opens MyPmDialog, MyRemindContent or ThreadContent. The fix is for each long-click listener that shows a menu to return true. There are two such listeners in PmListAdapter, probably the PM row and the remind row, and one in ThreadListAdapter. I'd rather not have the touch listener swallow events or add a flag to cancel the click, because the framework already skips the click once a long press is reported as handled. I'll keep the touch listener returning false and update its comment to say that a handled long press stops the click.

The existing ReadingTest calls performLongClick(). That can't catch this bug, because no ACTION_UP follows it and so no click ever fires. The tests have to dispatch ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() with some margin, then dispatch ACTION_UP and idle.

After that, the tests should check two things. First, the latest dialog is the options menu: four items for a PM row, three for a remind row, and for the thread row the existing item check stays. Second, none of the intents started afterwards targets the detail activity. In MessagesTest I'll add a small longPress helper plus a loop that drains nextStarted(). For the remind list I'll press on the parent of list_remind_body, which is probably the row holding the listener; that needs a quick check. In ReadingTest I'll do the same press sequence with its existing event helper.